The calendar view misbehaves in three ways. Taps on day cells are checked against the wrong month's length after paging, so valid days get ignored or invalid ones accepted. Its background ticking keeps running after the view leaves the screen, wasting work and posting messages to a view that is gone, and it should resume when the view comes back. Dragging the header to exactly the collapsed height snaps it fully open instead of closed. Each should behave as a user would expect.

In onAreaClick, maxDay is computed from the year and month fields, then compared with the day number returned by middleMonthView.setChosen. Those fields probably fall out of step with what the middle page shows once the user swipes, so the bound belongs to another month and a tap on the 31st can be rejected, or a tap on a cell past the end of a shorter month accepted. Taking the year and month from middleMonthView itself ties the bound to the page the user actually touched. I keep the comment accurate and leave the rest of the click path alone.

The timer posts message 0 every millisecond while not timerPaused, and message 1 while locationChanged. I need to check where timer is created today, but nothing tied to attachment stops it, so it probably outlives the view. I tie it to the window lifecycle: in onAttachedToWindow, create the TimerTask and Timer only when timer is null, so a second attach doesn't start another; in onDetachedFromWindow, cancel the timer, null it so a later attach starts a fresh one, and clear the handler of pending callbacks and messages before calling super. If timer is still built somewhere else, such as the constructor, that code probably has to go or rely on the null check, or two timers could run.

In the header drag, heights strictly between HEADER_HEIGHT_HIDE and HEADER_HEIGHT_SHOW are applied directly, below HIDE clamps to HIDE, and everything else becomes SHOW. A height of exactly HIDE fails the first two tests and so opens the panel fully. Making the second test inclusive closes it. Tests should cover a tap on the 31st after paging into a 31-day month from a shorter one, a drag ending exactly at HIDE, and detach followed by reattach producing one running timer and no stray messages.